On the add-measure-requirements screen, the check that blocks leaving until every line has a count looks at a list owned by the release-requirement screen, not at the lines being edited. A line left at "0" or blank can therefore be saved. Leaving should be blocked until every line being edited has a real, non-zero count.

Right now haveNullData in AddMeasureRequirementsActivity loops over ReleaseRequirementActivity.measureRequestMentModel, a static list that belongs to a different screen. The lines this screen actually edits are kept in MeasureRequirementsListActivity.modifyData. So the check is probably testing stale or empty data, and an empty list returns false and lets the screen close regardless of what the user entered. It also only rejects null or "", but a newly added line starts at "0", so an untouched line would count as filled in.

The fix is to iterate MeasureRequirementsListActivity.modifyData.getNewData() as ModifyProjectNeedData and treat null, "" or "0" as missing. ModifyMeasureRequirementsActivity has the same copied check, so it needs the identical change to stay consistent. An empty newData list still returns false, and I'm keeping that on purpose. A test should pin down that a line left at "0" blocks leaving and a line with a positive count allows it.